The job tests for the personal-centre screens borrow helpers from the login test class: openPersonal, type and the ViewPager page lookup. Several test classes also repeat the same steps by hand, such as launching the launcher and following it to the home page, or polling until a screen has been started before following it. The tests should share one set of these helpers. No test class should depend on another test class's static methods, the repeated waiting code should go, and the home page opened by the launcher should always be shut down after each test.

Right now PersonalJobsTest imports openPersonal and type statically from LoginJobsTest and calls LoginJobsTest.page to get a ViewPager fragment's view. That couples two test classes. openPersonal launches HomeActivity, follows it to IndexActivity and then discards that controller, so the home page's timer is probably never stopped. The same launch-then-follow-to-IndexActivity step appears in contactUsAndTerms. The favourites test polls with waitFor until peekNextStartedActivity is non-null and then calls next. LoginJobsTest.thirdParty does the same. HomeJobsTest keeps its own list of IndexActivity controllers plus an @After that destroys them.

I am moving all of this into JobTestBase. waitNext waits for a started screen and then delegates to next, which now asserts the intent through a shared intentTo. launcher() starts HomeActivity and records the IndexActivity controller it opens. closeHomes destroys those controllers after each test and then settles. home() returns that index page. The ViewPager lookup becomes pagerView, and openPersonal moves to the base too. I prefer this to leaving the helpers in LoginJobsTest. Any test that opens the launcher needs that page cleaned up, and an instance-level list with an @After in the base does that, which is why launcher() is not static. For the same reason LoginJobsTest.register stops being static, because openPersonal now depends on instance state.

In this file I drop the LoginJobsTest imports and the IndexActivity import. contactUsAndTerms switches to launcher(), the favourites test uses waitNext, and the terms page uses pagerView(z, 0). The tests should pin down that these screens still open and show the same text, "冀B12345" and "用户服务条款". The home pages must be destroyed after each test so the timer does not leak into later tests. The remaining LoginJobsTest callers and HomeJobsTest still need to be checked so they use the shared versions.